The notification screen still calls a set of in-project helper classes for colour lookup, view lookup, coroutine launching, Kotlin function objects and null checks. Those helpers are being phased out in favour of the standard Kotlin, kotlinx.coroutines and AndroidX APIs the rest of the app is moving to. Until this screen moves too, it keeps a dependency on code we want gone and stays inconsistent with its neighbours. The screen should build against the standard libraries and behave as it does now: white status bar, the same missing-view error, a background load, and a vertical notification list.

Right now the screen sets the window flags, then colours the status bar through AppContextHolder.ContextColors.getColor, after first reading AppContextHolder.INSTANCE into a local that nothing uses. It inflates the layout and finds notificationProgress, notificationRecycler, toolbar and txtNoData one by one with ViewFinder.findView. Before each lookup it sets id, so the exception at the end names the first view that is missing. It then starts the list load through CoroutineLauncher.launch, passing a scope from ConnectivityKt.createScope(AppDispatchers.background), a null context, the NotificationListLoader and a trailing 3. The observer on notificationListData is a local class that extends FunctionBase, implements functions.Function1, and uses runtime.Intrinsics for its null checks.

None of that needs in-project wrappers. The other screens being moved in the same effort, the expert list, redeem goodies and register product, switch to ViewBindings.findChildViewById, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and BuildersKt.launch, and the expert list and register product also switch to ContextCompat. I'll make the same substitutions here so all of them share one vocabulary. Once nothing calls the old helper packages, they can be deleted.

Most of the swaps map one to one. ContextCompat.getColor(this, R.color.white) replaces the colour helper, and I drop the dead INSTANCE read along with it. ViewBindings.findChildViewById takes the place of each ViewFinder.findView call. The id updates and the null-check chain stay as they are, so the error message still names the first missing view. NotificationObserver extends Lambda and keeps its super(1) arity. Unit, Function1 and Intrinsics come from the kotlin packages. I could keep a thin local wrapper around launch to hide the extra arguments, but that would just rebuild the helper I'm removing. Calling BuildersKt.launch directly matches what the sibling screens do.

The launch call needs the most care. The old call passed null and 3, which looks like a "use defaults" mask for the context and start arguments. I'll spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm assuming AppDispatchers.background meant the IO pool, which is probably right for a network list load. I need to confirm that NotificationListLoader's constructor, with its trailing null continuation, fits the lambda type BuildersKt.launch expects. The surrounding try/catch that hides the progress bar on failure stays as it is. The new scope is still not tied to the lifecycle, so I leave that behaviour unchanged.

The layout manager call changes from LinearLayoutManager(NotificationFragment.this, 1, false) to NotificationFragment.this.getContext(). The class comment says this is an activity that sets its own content view, so I need to check that getContext() actually resolves on this class and returns a non-null context. If it doesn't, the list would get a bad context, and I'd rather catch that while building than at runtime. The orientation and reverse-layout arguments stay 1 and false. The import block also needs tidying: kotlinx.coroutines, EmptyCoroutineContext, CoroutineStart and androidx.viewbinding come in, and the launcher, dispatch and views imports go out.

For tests, I want the screen to open with a white status bar, and the progress bar shown, then hidden once data arrives. The recycler should get a vertical LinearLayoutManager and the adapter. If a layout is missing one of the four ids, the exception should name that id. I'd also check that the loader runs off the main thread, and that the build no longer references any of the old helper packages.